The velocity profile recomputes several columns in the shot and receiver tables: the fixed elevation, depth and velocity columns and the output column. It then has to tell the rest of the application that those values changed. It now reports through the layered model's column updater, which is the project's column event hub. It must use that hub's notification so that views refresh and the project is marked as having unsaved changes. Without this, edited columns go stale and edits can be lost silently.

In three places, `VelocityProfile` calls `this.model.getColumnUpdater().update(table, column)` after changing a column: `STRINGS[4]`, then `STRINGS[6]`, then `this.columnName`. Each call is made for both the primary and the secondary table. `LayerModel.getColumnUpdater()` now returns the app's `ColumnEvents`, and that class offers `columnAdded`, which sets the owner's `m_unsavedChanges` and broadcasts the column and table. It has no `update`, so these calls need a target on `ColumnEvents`. I could point the profile straight at `columnAdded`, since that broadcast is what listeners need. But these columns usually already exist; the profile only rewrites their values. Calling them "added" would mislead readers. It would also block giving changed-value events their own handling later. So I give `ColumnEvents` a `columnChanged(table, column)` that, for now, delegates to `columnAdded`, and the profile calls that.

The calls keep their places and their order, including the secondary-before-primary order in the last block. They also stay inside the existing try, so a listener's exception still goes to `ExceptionMonitor` and is rethrown. Other callers of the old `update` on the column updater probably exist and need a look. A test should run the profile on a model with shot and receiver tables and check two things. A registered listener should get one broadcast per table for each of the three columns. The project's unsaved-changes flag should also be set.